The density checks in EventDetailActivity that choose the WebView's default zoom compare against bare numbers like 240, 160 and 120. Later branches already use the named platform density constants, so the chain reads inconsistently. It should use the named constants throughout, with no change in behaviour.

Right now the code fills a DisplayMetrics from the default display and picks a WebSettings.ZoomDensity from densityDpi. The first three branches test the literals 240, 160 and 120 and map them to FAR, MEDIUM and CLOSE. The next branch tests DisplayMetrics.DENSITY_XHIGH and maps it to FAR. Any other density keeps the WebView default. Having magic numbers next to a named constant makes the chain harder to check against the comment. I'm swapping the three literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are the platform's names for those values.

The branch order and the zoom each branch picks stay exactly as they are. The XHIGH and TV branches and the fallback are untouched, and the comment still describes the behaviour correctly. Nothing else in the file needs to change. A test, if one is wanted, should confirm that HIGH gives FAR, MEDIUM gives MEDIUM, LOW gives CLOSE, and an unlisted density leaves the zoom unset.